In the lottery screen, each network callback that parses a response creates a Gson instance and stores it in a local variable named `obj`. The name tells a reader nothing about what the variable is and looks like a leftover placeholder. It makes four otherwise simple parsing blocks (draw records, draw result, lottery info, gift list) harder to read than they should be. I'd like those locals to have a name that says what they are, consistently across all four callbacks, with no change in behaviour.

Four `onSuccess` handlers in this activity follow the same pattern. Each one checks that the returned string is not empty, builds a `Gson()`, assigns it to a local called `obj`, and calls `fromJson` on it to produce a `LotteryGiftList`, `LotteryBean1` or `LotteryBean`. The rest of each handler then works on the parsed result: it shows the records dialog, updates `ldcvBottom`, or clears and refills `lotteryAdapter`. Nothing is wrong at runtime. `obj` is simply an uninformative name, and it appears in every handler, so anyone scanning the file has to read the next line to learn it holds a Gson instance.

I'm renaming `obj` to `gson` in all four places and leaving the rest of the code exactly as it is. I could hoist a single Gson into a class-level property, or write a small helper that takes a class and returns the parsed object, since the repetition invites it. Either one would change the structure and the object lifetimes, not just the readability, and it would tempt me to touch the surrounding callbacks. A pure rename keeps the change trivially reviewable: every `fromJson` call keeps its argument and target type, and the existing comments stay correct.

Since each `obj` is local to its own anonymous observer, renaming it cannot collide with anything outside that scope. I still need to check that no handler already has another `gson` in scope, such as a property on `BaseReturnStringObserver` or the activity. If one exists, the new local would shadow it, which is harmless here but worth knowing. No other file references these locals. There is no behaviour to pin down in a new test. Existing parsing behaviour for the four endpoints should simply remain identical, and a compile plus a quick run through opening the records, drawing, and reloading the gift list is enough to confirm it.